The members list item view builds its child views using a custom `WrapLayoutParams` type from a separate `layoutparams` package, not the params type its `LinearLayoutCompat` parent expects. This ties the view to an odd helper for no benefit. The view should use the standard linear-layout params, with the same wrap-content sizing and the weighted, width-filling text as before.

`MembersListItemView` is a `LinearLayoutCompat`. It creates an `AppCompatTextView` sized wrap-content by wrap-content, and a second view with zero width, wrap-content height and weight 1f so it fills the rest of the horizontal row. Both get a `WrapLayoutParams` imported from `layoutparams`. Whatever that class does, the params a `LinearLayoutCompat` child needs are `LinearLayoutCompat.LayoutParams`. That type already has the width/height and width/height/weight constructors used here, so I can swap the type and keep the arguments.

I'll drop the `layoutparams.WrapLayoutParams` import. The `LayoutParams.WRAP_CONTENT` references can stay as they are. I want to check whether anything else still uses `WrapLayoutParams`. If nothing does, it can probably be removed along with its package. A test should inflate the view and check two things: each child's params are `LinearLayoutCompat.LayoutParams`, and the second child keeps width 0 with weight 1f.